When a message notification is tapped, the app sometimes opens with the wrong message type. A notification that arrived earlier leaves its "msg" value behind, and later notifications open with that stale value instead of their own. Tapping any notification should open the activity with the message type of that notification. This matters in both the task-module-enabled path and the other branches.

Every branch that builds the tap action puts the current messageType into the intent as "msg", sets the NEW_TASK and CLEAR_TASK flags, and calls PendingIntent.getActivity with request code 0 and flags 0. The comment already in the task-module branch explains the cause. Android treats intents that differ only in their extras as matching, so with request code 0 it returns the existing PendingIntent. With flags 0 that PendingIntent keeps its original extras, so the first notification's "msg" wins until the PendingIntent goes away.

I could give each notification a distinct request code, for example one derived from the message type or notification id. That keeps separate PendingIntents alive, but it means inventing an id scheme. Passing FLAG_UPDATE_CURRENT is smaller and fits the behaviour we want. The trade-off is that an older, still-visible notification will now open with the newest extras, because all of them share one PendingIntent. That seems acceptable for this fix, but I should confirm it. I'll apply the flag in all three getActivity calls and update the comment. A test should post two notifications with different message types, fire the returned PendingIntent, and assert that the launched intent carries the second "msg".